The helper in IntroduceMyselfPresenter that turns a list of GetWorkerRegisterInfo beans into maps still uses names like allstuShowList and stuShow. Those names seem carried over from a student-display context and say nothing about worker registration info. Readers should see names that match what the code handles, and behaviour should stay exactly the same.

Today the method walks the list by index. For each GetWorkerRegisterInfo it reads the fields declared on that item's own class, makes each one accessible, and puts every one except serialVersionUID and $change into a fresh HashMap under the field's name. The maps are collected and returned. An empty list gives an empty result, and a null list throws at list.size(). The logic is correct. The only problem is that the local names, allstuShowList and stuShow, point to something unrelated, which misleads anyone reading it.

I'll rename only the locals: mapList for the result and info for the current item. The loop style, the reflection, the field filter and the comments stay as they are, so this is purely a rename. This matches the renames in other files, such as key to sign and empRecordBase to user. Nothing outside the method refers to these locals, so callers are unaffected. A test of it would still hold: for a populated bean, each declared field except the two excluded ones appears as a key with its value, and an empty input gives an empty list.